The file-read response packet throws errors with bare numeric codes such as 20, 27, 28, 29, 17, 256 and 768. A reader cannot tell what each failure means without looking up the numbers, and the code can drift from the error definitions unnoticed. I want every throw in this class to use the exception's named error codes, so the intent is clear and the code stays tied to one definition. The codes on the wire and in logs must not change: callers that match on them must see the same numbers, with the same extra arguments as before.

Every failure path in FsFileReadResponsePacket builds an FsException from a literal integer. Both buildData and parseData throw 20 when the packet is not a response packet. buildData throws 256 when the connection has no open file for m_fileHandle, 27 with the offset and file length when m_readOffset is at or beyond the end, and 29 with the length when m_readLength goes negative. It throws 768 on several I/O paths: an offset at or above MAX_GZIP_OFFSET in a gzip file, a gzip path that falls outside the file directory, a failed gzip read (with the cause attached), and the outer IOException catch. It throws 28 for an unknown file action. parseData adds 28 with the action value and 17 when the declared read length exceeds the bytes available.

The behaviour is fine. The problem is that the numbers carry no meaning on their own, and nothing checks that 768 here is the same 768 the rest of the system calls an I/O failure. The meanings are clear from context: 20 is a bad packet state, 256 a missing file, 27 a bad offset, 28 a bad file action, 29 a bad length, 17 a bad packet length, 768 an I/O failure. FsException probably already defines constants for these. I need to open it and confirm that INVALID_PACKET_STATE, FILE_NOT_FOUND, INVALID_OFFSET, INVALID_FILE_ACTION, INVALID_LENGTH, INVALID_PACKET_LENGTH and IO_FAILURE exist with exactly these values. If any value differs, swapping the name in would quietly change the code a client receives. That is the main risk here.

I am reusing the exception's constants rather than declaring private constants in this packet class or adding an enum. Local constants would just duplicate the numbers in a second place. An enum would change FsException's constructors and every other caller, which is far more than this cleanup needs. Using the shared names keeps the constructor calls the same shape and touches only this file.

I have to keep the arguments exactly as they are, even where they look inconsistent. In buildData the unknown-action default throws with no argument, while parseData passes m_fileAction. I am renaming codes, not redesigning error reporting, so both stay as they are. Likewise the INVALID_OFFSET throw keeps m_readOffset and fileLen, INVALID_LENGTH keeps the length, and the gzip read failure keeps the wrapped exception as its cause. The logic around the throws stays the same: the clamp of m_readLength to fileLen minus m_readOffset, the negative-length check after it, and the closePending cleanup in the finally block.

Nothing else has to change if the constants exist with matching values. It would be worth a quick search afterwards for other packet classes that still use bare literals, but that is separate work, not part of this edit.

A test should pin down that the observable codes are unchanged. For parseData, I would feed a stream with a negative read length and check for code 29 carrying that value, an unknown action and check for 28 carrying that action, and a length larger than the remaining bytes and check for 17. For buildData, a missing open file should give 256 and an offset at or past the file end should give 27 with both numbers. A request packet in either direction should give 20. The tests should assert the numeric values, not the constants, so they would catch any mismatch between a constant and the old literal.